Robolectric tests that open HomeActivity bind the app's services and then never tear them down. Those services keep running into later tests and can leak state or background work into them. Each test should shut down the services it starts, so that later tests begin clean.

Right now CloudProvidedActionTest calls bindAppServices(app) and throws away the result. When the test ends, it destroys the HomeActivity controller (pause, stop, destroy), but the services it bound stay alive. The shared openHome helper has the same problem. Leftover services can keep polling or holding state in the sandbox, and that probably makes later tests depend on the order they run in. bindAppServices appears to return something iterable whose elements can be destroyed, so I plan to keep that result. After the home activity is destroyed, I destroy each service. That matches the teardown order already used for the activity.

Other callers of bindAppServices need the same fix, and openHome is one of them. Service teardown does not cover static state such as ServerMaintenanceMonitor's LiveData. That state needs a separate reset wherever a test sets maintenance. A good test check is that destroying the services does not throw, and that later tests do not see leftover service activity.